The shared refresh view model now exposes its backing item list only through a getter method, not a Kotlin property, so the live list view model no longer compiles where it reads and mutates that list to place the 4-row and 10-row banners. It needs to build again, and banner placement must keep working exactly as it does now.

In this view model, checkAndInsertBanner and insertEnable read and mutate the list as mData. The logic finds the first LiveItem, computes two slots from insert4RowIndex and insert10RowIndex, and shifts the second slot by one when a banner already sits at the first. insertEnable allows an index equal to the size, so a banner can be appended, and refuses a slot that already holds a banner. None of that should change. I only swap each mData access for getMData(). I am not adding a local alias or a new property, because the accessor shape is probably what the base class now requires. The other callers already follow that shape, for example the competition fragment moving to getSportType() and setSportType(). One thing I must check in the base class: getMData() has to return the same mutable list every time, not a copy. Otherwise the add calls would silently drop the banners while the code still compiles.

Other call sites of mData in further subclasses and fragments probably need the same treatment, and that still needs a look. A test should pin down the banner positions. With the first live item at 1, the slots are 9 and 21, or 22 once 9 holds a banner. A second page must not insert either banner twice, and empty banner lists must insert nothing.